The top app bar colour holder in app.booking.ui is named m9_2. Call sites such as the find-workplace content lambda and DispatchLambda build or pass it with no hint of what it holds, so reading and maintaining the app bar code is harder than it should be. It needs a descriptive name, with no change in behaviour.

Right now FindWorkplaceContentLambda reads five colours (navTitleContentColor, toolbarTitleContentColor, navActionContentColor, toolbarActionContentColor and actionIconContentColor) out of the c1_2 colour scheme. It packs them into an m9_2 and passes that to x_2.b as the colours argument. The local is already called appBarColors, which tells me what m9_2 is: a colour bundle for a top app bar. I give the class a name that says so and leave everything else alone. The constructor argument order, the x_2.b call, the null arguments and the 390 and 90 flags all stay the same.

A plain rename only works if every reference changes with it. That covers the class declaration, the imports, DispatchLambda's constructor parameter and its cast in the recomposition branch, and any other users, which I still need to find with a project-wide search. The other odd names, x_2, o9_2 and c1_2, stay as they are for now. No test can show a behaviour change here. A successful build plus a quick check that the app bar colours still render the same should be enough.